The public API of the RxPresenter class is very hard to use because its method names have nothing to do with what the methods do. The method that exposes the stream of attached views is called onRetry. The method that collects disposables is setFactory. The method that starts a registered request is setStatusBarColor2. The three transformer factories are isFastDoubleClick, onLoginRequired and setTranslucentStatus. Callers and tests read as nonsense, for example calling setStatusBarColor2(1) to fire request 1. Each of these methods should have a name that describes its behaviour, and every caller should be updated to match.

Today RxPresenter works correctly, but its names mislead. onRetry returns the viewSubject, the stream of OptionalView values. setFactory adds a Disposable to the disposables container. setStatusBarColor2(id) cancels any earlier request with that id, records the id in requestedIds, and stores a fresh Disposable from requestFactories. It is called from registerRequest when the id was already requested, and from setRequestContext. The three generic factories build a Transformer, a SerialTransformer and a ParallelTransformer around viewSubject. Nothing about status bars, login, double clicks or retries is involved, so the names look like leftovers from unrelated helpers.

I'm renaming each method after what it does. onRetry becomes view, setFactory becomes add, setStatusBarColor2 becomes start, and the transformer factories become transformer, serialTransformer and parallelTransformer, after the types they return. These names pair naturally with the existing request, requestSerial and requestParallel paths. I considered keeping the old names as deprecated aliases, but they carry no meaning worth keeping, and an alias called setStatusBarColor2 would keep confusing readers. A clean rename is simpler. The bodies stay exactly as they are: the start logic, the cancelRequest call and the viewSubject wiring are untouched, so behaviour should not change.

Inside the class, the internal call sites move over as well. registerRequest and setRequestContext now call start. The getValue suppliers in the request, serial and parallel paths compose the renamed transformer factories. Outside the class, TransformerTest calls setStatusBarColor2 in several places and needs to call start instead. Other subclasses, activities or fragments probably also call onRetry, setFactory or the old transformer names. I still need to search the project for those and update them, or the build will break.

For tests, the existing TransformerTest cases already pin down the behaviour I care about under the new name. Starting a request while a view is attached delivers the item to that view once. Starting it while detached defers delivery until the next attach. An error composed through ApiClient's transformer reaches the error callback. If those pass unchanged apart from the renamed call, the rename has preserved behaviour. It would also be worth a small check that registerRequest on an already requested id still triggers start.